The precondition helpers are imported from several different packages under several names (app.common.util, app.util, app.support.util), with oddly suffixed methods like checkNotEmpty1 and checkNotNull1. Credential classes such as TwitterCredential should use one shared utility with plainly named checks, so the code is consistent and easy to follow.

In TwitterCredential, the constructor uses AppUtils from app.common.util. It checks the token and the secret with checkNotEmpty1 before storing them. toCredential checks the credential with checkNotNull1, then builds a zzfy with the token in the second slot and the secret in the fourth, under "twitter.com". Other classes import an AppUtils of the same name from app.util or app.support.util. So one concept lives in several places, and the "1" suffix suggests near-duplicate variants. I am consolidating on app.utils.AppUtils with checkNotEmpty and checkNotNull, and I am not adding yet another alias.

Behaviour must not change. Null or empty token or secret still throws, and a null credential still throws. I still need to confirm that the unified checkNotEmpty and checkNotNull throw the same exceptions as the old variants. Every caller has to move together, including the Facebook, PlayGames, Email, WebSignIn and ApiKeyOptions classes and SignInActivity, or the build breaks. A test should pin down the rejection of empty inputs and the slot placement of token and secret.